The square/wish repository does not build against the libraries and API interfaces it uses. It chains operators through short, unclear method names on rx Observables and on MultipartBody.Part where the standard RxJava 1 and OkHttp names belong. It also calls endpoint methods on the service and main APIs under names that no longer describe the wish and help endpoints. The repository should compile and read clearly, with each call reaching the right endpoint. Its public methods, parsing, page size and logging should stay as they are, so presenters keep working untouched.

Every repository method here follows one of two patterns. Reads take a raw ApiResponse and turn it into a model through a Func1 passed to `.d(...)`. Writes pass the response through unchanged and log its message through an Action1 passed to `.b(...)`. The upload builds its multipart part with `MultipartBody.Part.a(...)`. Going by the callback types, `.d` behaves like `map`, `.b` like `doOnNext`, and `Part.a` like `createFormData`. These short names are not the public RxJava 1 or OkHttp API, so the code cannot be read or built against those libraries. I'm switching each one to its standard name. Behaviour does not change: a Func1 passed to map, or an Action1 passed to doOnNext, does exactly what the comments already describe.

The second problem is the endpoint names. The repository calls things like `getThemeWish`, `deleteSquare`, `getSunHelp`, `cancelSquare`, `getHotSquares` and `sendSquare` on the API objects. The interfaces are moving to names that say what each endpoint does. Wish detail becomes `getWishThemeDetail`, wish deletion `deleteWish`, help detail `getHelpDetail`, and the help list `listHelps`. Some of the new names look surprising next to the repository method that calls them, so I want to get each one right rather than rename by pattern. `cancelSquare` goes to `deleteHelp` and `addComment` to `rewardHelp`. `updateSquareText` goes to `republishHelp`, `submitSunHelp` to `commentOnHelp`, `sendSquare` to `publishHelp`, and `getHotSquares` to `listMyWishes`. Themes still come from the main API through `listWishThemes`, and the upload goes through the main API's `uploadImage`. The API interface declarations need the matching renames; I still need to check them.

I'm deliberately keeping the public method names of SquareService unchanged here. The sibling user repository renames a couple of its own methods as part of the same effort, such as `fetchMsgGroups` and `removeItem`, and I could do the same. But presenters like ThemeWishPresenter call `getSquareList` and `getThemeWish` directly. Renaming the interface would spread into every presenter for no gain in behaviour, so only the outbound calls change.

The argument handling stays exactly as written, and the edge cases it covers should survive. Every paged call still passes a fixed page size of 10. `likeSquare` still sends 1 for like and 0 for unlike. `sendSquare` still sends the boolean type as 1 or 0, and both it and `publishSquare` still serialise cacheId with `JSON.toJSONString`. The upload still names the file by appending ".jpg" to its own name and uses the form field "file". The read callbacks still return a default object carrying only code and msg when data is null or empty, and the theme list just stays without items in that case. `getHotSquares` still does not log, and `submitSunHelp` still logs via `Log.d`.

Beyond the API interfaces, the presenters that build chains on these observables use the same short operator names. That includes the wish-building presenter and ThemeWishPresenter, with their subscribeOn, observeOn, doOnError, onErrorResumeNext, share and CompositeSubscription add and clear. They get the same treatment so the whole feature builds consistently. The user repository's endpoint calls are renamed in the same effort.

A test should mock the service and main APIs and assert that each repository method hits the intended endpoint with the right arguments. Examples are `listWishes(id, page, 10)` for `getSquareList` and `supportWish(id, 1)` for a like. `getThemeWish` and `getSunHelp` should still emit a non-null object on an empty response, a failed write should still pass its ApiResponse through, and the uploaded part should carry the doubled ".jpg" filename under "file".